The share-car screen no longer works with the floor-list response: the server now returns one data object holding a single floor list, not a list of groups. Floors should load into the picker again. The loading dialog should also close on the commit path through the dismiss call the rest of the app uses.

Right now the floor request's onNext treats getData() as a list of groups. It loops over every group and flattens each group's getFloorList() into floorList, and the picker positions index into that list. The bean now models data as one object with a single floorList, so the loop no longer fits. I replace it with one addAll of getData().getFloorList(). The picker still indexes one flat list, so position handling does not change. The existing null check on getData() stays. A null floorList inside a non-null data object would still make addAll throw. Probably the server always sends the array, but I should check before relying on it.

In the commit callback, the "4".equals(stemp) branch calls Loading.DismisLoading(). The other screens are moving to Loading.dissmiss(), so I use that here too to keep dismissal consistent. Tests should check three things: the picker shows the floors from a single-object response, a null data object leaves the list empty with no crash, and the loading dialog is closed on that commit branch.